When I tap a stop on the map and open the line chooser from the menu, turning the device makes the chooser break: it does not come back as it was. It should survive the activity being made again and still list the same lines for that stop, so people can rotate without losing their place or the app failing.

The dialog that backs the chooser is probably ConcesionFilterDialog, shown under the tag "FiltroLineaDialogProximaParadaFragment" in the map screen's child fragment manager. Today it has only a private constructor that takes the CloseListener, so the fragment manager cannot instantiate it again on recreation. Even if it could, after reading its arguments it calls setArguments(null), so a restored copy would lose the filter type, the "show all" flag and the operation. The listener itself lives only in a field and would be gone too.

I am adding a public no-argument constructor and no longer clearing the arguments. For the listener, I considered holding it somewhere static, but that leaks the old screen across recreation. Instead, when the listener is a Fragment, I record it as the target fragment, and in the dialog's setup I recover it from getTargetFragment() when the field is empty. A listener that is not a Fragment still is not restored; that case needs a look at its callers. I also want to check that using the target fragment sits well with the dialog living in the screen's child manager. The test should open the chooser, recreate the activity, confirm that ActivityMain.getInstance() is a new instance, and check that the chooser still lists "1 Teatro - Puerto" and "25 Teatro - Siete Palmas".